In the LED parameter screen, a number field that doesn't parse, for example one too large for its type, is quietly encoded as 0 and written to the device. The user believes the typed value was saved. Instead, the write should be refused with a warning, and nothing should be sent.

Right now the save handler builds the parameter list, opens the wait dialog, and starts the 20 s timeout on timeHandler. It then calls BlueToothCodeUtil.setParams(list) inline, as an argument to sendDataToChannel. getBytes in BlueToothCodeUtil swallows parse failures, so an unparseable value goes out as 0. I'm changing getBytes to throw IllegalArgumentException instead. That means this fragment has to handle the exception, or the click would crash after the dialog and timer were already running.

So I'll call setParams first, before showDialog and before the timer is scheduled. On IllegalArgumentException I show the tip_please_complete_the_parameters warning and return. Otherwise I pass the resulting bytes to sendDataToChannel. Encoding up front is better than catching around the send call, because it leaves no dialog open and no stray timeout message queued. Every other setParams caller needs the same treatment, and the other fragments and activities are getting it. A test should check that an out-of-range INT32U value produces the warning, calls no send, and opens no dialog.